Task2 carries a second set of sub-segment accessors that just alias its own fields: assigneeId, title, projectId, description and parentTaskId. Two names for one value make filter and list code confusing and let callers mix the views. The model should have one plain set of accessors, and callers should use it.

Right now Task2 has getSubSegmentId/setSubSegmentId, setSubSegmentName, getSegmentId/setSegmentId, setSegmentName and setDoctorSubSegmentId. Each one reads or writes assigneeId, title, projectId, description or parentTaskId. The only thing tying these names to the sub-segment meaning is a Javadoc comment about how SubSegmentDaoImpl stores them. I could keep the aliases and drop the base accessors instead. But the base names are the real fields, and other code probably uses them already. So I'm removing the alias layer and keeping one canonical set of names.

Every caller has to move to the base accessors. In DoctorEditViewModel, the block that builds Task2 items from SubSegmentDTO needs setAssigneeId, setTitle, setProjectId, setDescription and setParentTaskId. In ChemistRepository, the filter loop must check getAssigneeId for null and build the CASE clause from getProjectId and getAssigneeId. Other users of the removed methods probably exist, and the compiler will point them out. Behaviour shouldn't change, because the same fields are read and written. A test should confirm that the generated filter SQL and filterCount are unchanged for selected, unselected and null-id filters.